The map listener that the interface documents as "called once the map is ready" is named as if it fires when the camera goes idle. Every engine invokes it only on map readiness. The mismatch misleads readers of BaseMapController and the engines, so the naming should match the actual behaviour.

In BaseMapController, setCameraIdleListener registers a callback that sets the map ready, applies zoom limits, reapplies layer, padding, traffic, geofences and the location marker, and restores a pending camera position. When the view is still attached, the else branch re-runs it through getCameraIdleListener. The MapView2 interface documents the setter as "Called once the map is ready", and the engines match that. GoogleMapController invokes it inside onMapReady, and VtmMapController invokes it from notifyMapReady. So the word "idle" is wrong, and the comments in this file repeat the error.

I'm renaming the pair to setMapReadyListener and getMapReadyListener rather than changing when the callback fires. Behaviour stays the same. The rename has to reach the interface, the Google, VTM and Yandex implementations, and VTM's onDestroyView reset. I'll also fix the comments here. A compile check covers most of it. A test could confirm the callback still runs after map-ready and after re-attach.